Several utility helpers carry an unclear "2" suffix: DeviceUtils.getDeviceId2 and PreferenceUtils.getString2 and getBoolean2. The names suggest an alternate variant exists when there is only one. I want them called by their plain names everywhere so call sites read naturally and the helpers are easier to find.

In HttpProvider, the request header builder takes the unique device value from DeviceUtils.getDeviceId2(context). The resolve method reads the "server" preference through PreferenceUtils.getString2 and swaps it in for the fixed origin only when that value is non-empty. The suffix is unclear, and since each of these helpers looks like the only version, the fix is a straight rename to getDeviceId, getString and getBoolean. Behaviour stays the same: a missing key still reads as "", so resolve keeps the given uri, and getDeviceId still throws for a null context.

I am choosing a rename over adding plain-named wrappers beside the old methods, because wrappers would leave two names for one thing. That means every caller has to move at once, including AppConfigCallback, ConfigManager.isThemeApplied and MainTest, and probably other callers I still need to search for. Before I rename, I need to confirm that no getString, getBoolean or getDeviceId with the same parameters already exists in those classes, or the rename would clash. The existing tests on the login-background time and the hasNewVersion flag should pass unchanged apart from the new names, and the whole project needs to compile.